Offer validation has fallen out of step with the shopped-trip manager's current API. The stream now emits the trip holder directly instead of a nullable wrapper, and storing replacement booking parameters takes an extra leading argument. Validation needs updating to match, so invalid offers still store the server's replacement parameters.

Right now, inside the flatMap, the code reads the opaque parameters through it.value?.trip?.bookingProperties?.opaqueParameters. It treats each emitted item as a wrapper whose value and trip can both be null. The upstream stream now hands over an object whose trip is always present. So I read it.trip.bookingProperties?.opaqueParameters and keep the safe call only on bookingProperties, which can still be missing. When the parameters are null, the existing opaqueParameters?.let still skips the validateOffers call, and that edge case is unchanged.

On an OfferInvalid response, updateBookingParameters now expects a leading argument before the parameters. This caller has nothing meaningful to pass for it, so I pass null and keep it.updatedOpaqueParameters second. I should check what that first argument controls in the shopped-trip manager, to confirm that null leaves the stored trip as before. Tests should pin down two things: an invalid response stores the updated parameters with null as the first argument, and a trip without bookingProperties never reaches the client.